The video row holder, like the other media row holders, names its buttons for actions they no longer perform. Fields like botaoDenunciar, botaoEditar, botaoExcluir, botaoMais and botaoAbrir suggest flag, edit, delete, more and open. The rows actually offer WhatsApp, gallery, share, favorite, copy, audio and a template download. This makes the adapter code that wires click handlers hard to read and easy to get wrong. The holder's fields and its description should name what each button really does, consistently across the image, text and own-text holders.

Today ViewHolderMidiaVideo looks up six ImageButtons and one Button by layout id: botaoCompartilhar, btnFav, btnFlag, botaoEditar, botaoExcluir, botaoMais and botaoAbrir. It stores each under a field named after its id, with botaoDenunciar for btnFlag and botaoAbrir for the open button. Those names no longer match the row's behaviour. The open button, for instance, ends in Utilidades.downloadTemplateForMedia through the adapter's template handlers. I want the fields to say what the buttons do: botaoWhatsapp, botaoGaleria, botaoCompartilhar, botaoFavoritar, botaoCopiar, botaoAudio and botaoTemplate. The class comment should also describe the row as a template button plus WhatsApp, gallery, share, favorite, copy and audio buttons.

I am keeping the layout ids as they are and only changing which field each id lands in. Renaming the ids would mean touching the layout XML and every holder that shares those ids in one go. That is a wider change than the naming problem needs. The cost is that id and field names now disagree, so the mapping in the constructor is the one place that records which button is which. It has to stay identical across the video, image, text and own-text holders, and I am applying the same renames there. The adapter handlers get matching names too, so shareVideoMidia becomes a template download name and openSwipePromo becomes openSwipeVideo.

The trap is that botaoCompartilhar and botaoFavoritar survive as names but now point at btnFlag and botaoEditar. Adapter code that still uses those fields will compile and silently bind its listener to a different button. Removed names like botaoDenunciar, botaoEditar, botaoExcluir, botaoMais and botaoAbrir will at least fail to compile. So I need to check every use of the old field names in the adapter, and in anything else that touches these holders, and confirm each click handler lands on the intended view. A test should inflate each row layout and assert that every field resolves to the view with the expected id. It should also assert that clicking botaoTemplate triggers the template download rather than another action.